If the spinning wait dialog is built for work that has already finished, it never closes. It stays on screen with no way to end it. The dialog should close on its own once it is shown, whether the work finished before or after it appeared.

Right now onPrepare in SpinningWaitDialog calls pollTask.run() directly, so the first poll runs synchronously inside build(), before show(). If progress already reports done, that first poll tries to dismiss a dialog that is not showing yet. That dismiss probably does nothing. The poll then likely stops re-posting, so nothing ever closes the dialog after show(). I'll post pollTask through handler instead of running it inline. The first check then happens on the next message-loop turn, after show() has returned. Later polls still re-post every 100 ms. I don't want a special "already done" branch in build(), because skipping the show would break what callers expect.

One side effect: the description text is no longer filled in right after show(). The existing test in DialogsTest needs Pictures.idle(0) before it asserts "Working". I'll also add a case with progress already done: build, show, idle(0), then assert the dialog is not showing.